The Volley response callback in the law firm detail screen names its JSON parameter `brand`, which is a leftover that says nothing about what it holds. Rename it to something that reads as the server response, matching the other detail screens, so the code is easier to follow. Behaviour must not change.

Today `onResponse` in `LawFirmDetailActivity` takes a `JSONObject` called `brand`. It then reads `result.lawOffice` from it, parses that with Gson into a `LawDetail`, stores it in `mLawDetail` and calls `showLaw()`. The name probably came from copying another listener and never got fixed. I am renaming it to `response`. That fits the `Response.Listener` type and is the same name I am giving these callbacks elsewhere, such as in `DetailsActivity` and `VoteActivity`, so one name means one thing across the project.

This is a pure rename inside one anonymous listener. The only other use is the `getJSONObject("result")` call, and that must move to the new name too. Nothing outside the method refers to the parameter. I should check the rest of the file, for example the error listener, for any other stray `brand`. No new test is needed, because the app behaves the same. Existing tests that open this screen should still pass after it compiles.